When the listener service's countdown starts again inside the same service instance, it misbehaves. The stored timeout gets inflated, because its value is treated as milliseconds where seconds are expected. The attempt count and the "final query already sent" state carry over from the earlier run, and an earlier timer can keep running alongside the new one. Each countdown should start clean, so that repeated restarts behave the same as the first one.

At present extendTimeout writes its result back into timeoutSeconds. After a countdown, that field holds milliseconds, for example 30300, until loadPreferences resets it. startCountdown does call loadPreferences first, so the normal path gets away with it. But any code that reads timeoutSeconds between loads sees milliseconds where it expects seconds. The ordering comment exists only because of this hidden mutation. The arithmetic also runs in int. I'll make extendTimeout pure, returning timeoutSeconds * 1000L + 300 as a long, so the field always holds seconds. The existing comments about it holding milliseconds after the call then go away. The other option is to keep the mutation and rely on reload order, but that leaves the trap in place for the next caller.

The second problem is that startCountdown never resets per-run state. cancelSent is documented as once per service instance, which means a second countdown in the same instance never sends its ultimaConsulta=1 query. attempt also keeps its old value, and a previous countdownTimer keeps ticking. Before each countdown I'll cancel any existing timer, set attempt back to 2 (the early attempts start at 2 according to the comment), clear cancelSent, and reword that field's doc to say once per countdown. I still need to check whether attempt is initialised anywhere else. Tests should start two countdowns back to back and check that only one timer fires, that attempts restart at 2, that the final query goes out once per countdown, and that timeoutSeconds is unchanged after extendTimeout.